ViewDocumentBootcampFragment reads its navigation arguments through the args class generated for a different fragment, ViewDocumentFragmentArgs. It should read the arguments generated for its own destination, so that its args match what the navigation graph passes to it and the screen compiles and runs correctly.

ViewDocumentBootcampFragment declares its args with navArgs() typed as ViewDocumentFragmentArgs, imported from app.viewdocument.observers. Safe Args generates an args class per destination, and navArgs() resolves arguments by that class. So the type this fragment uses probably does not describe the arguments its own destination declares. It probably only works if both destinations happen to declare the same argument names and types. The fix is to switch both the import and the property type to ViewDocumentBootcampFragmentArgs. Adding or renaming arguments on the other destination would only hide the mismatch.

The other fields, orderId, fensaTia and fullName, are probably filled from args. That only compiles if the bootcamp args class has the same property names and types, so I still need to check its generated class against those reads. I also need to confirm that ViewDocumentBootcampFragmentArgs is really generated in the app.viewdocument.observers package. A test should navigate to this destination with a bundle of arguments and check that the fragment reads back the expected order id and related values.